Unit tests for TicketDeliveryTicketlessPresenter have no clean way to reach the collaborators it was built with: the view, analytics creator, info dialog presenter and interactions. The same gap exists in several other presenters and views. Tests should be able to read these same-module dependencies directly, without reflection.

Right now TicketDeliveryTicketlessPresenter keeps its four constructor parameters as private vals. A test in the same module cannot check which view, TicketDeliveryAnalyticsCreator, InfoDialogContract.Presenter or Interactions instance the presenter ends up holding. That matters most when the presenter is built by a factory or wiring code rather than by the test. Reflection would work but is brittle. Adding public getters would widen the API for every consumer.

Changing the visibility to internal keeps the properties out of other modules and makes them readable from tests compiled with the module. It needs no other change to the class. I am applying the same treatment in the other presenters and views that have this gap, and only to the fields tests need. The class itself stays public here. A test should build the presenter through its normal path and assert that each internal property is the same instance that was supplied.